Several camera tests each repeat the same setup by hand. They set the view angles, start the game, and call surfaceChanged on the frame processor. Then they pull the private camera field out by reflection to drive preview frames. This duplication is brittle. The tests should share one way to open the camera and reach it.

In StringUnityPlayerTest, the frame test reaches into tracker.frameProcessor with ReflectionHelpers.getField to grab the "camera" field, then invokes a preview callback on its shadow. StringOGLTest does the same, as does CameraControllerTest through its own private camera helper. Those tests also repeat giveCameraViewAngles, startGame().get(), and a surfaceChanged call with the surface size. If the CameraController field is ever renamed, every copy breaks separately. I'm moving both pieces into GameHost, which all these tests already use. startCamera will take the angles and the surface width and height and return the game. camera(CameraController) will wrap the reflection.

In this file I only swap the reflective lookup for GameHost.camera and drop the now-unused Camera and ReflectionHelpers imports. Its setup stays as it is. The assertions must not change: there are no draws before a frame arrives, renderState stays 0, and one draw follows after a 460800-byte preview buffer. That shows the refactor left behaviour intact.